The two search listeners used by the quick launch activity have misleading names. The query-text handler is named as if it handled closing the search, and the other as a generic search listener. Both should be named for what they actually do, so the wiring in `setupSearchView` reads correctly.

Right now `setupSearchView` passes a `QuickAppLaunchSearchCloseListener` to `setOnQueryTextListener`. That class filters the grid by typed text, so calling it a "close" listener is simply wrong. It also passes a `QuickAppLaunchSearchListener` to `setOnSearchViewListener`. Both classes implement interfaces with unclear names, `MaterialSearchView.d_2` and `MaterialSearchView.f_2`. I'll rename the classes to `QuickAppLaunchQueryListener` and `QuickAppLaunchSearchViewListener`, matching the setter each one is handed to. I'll also point them at the readable interface names `OnQueryTextListener` and `SearchViewListener`, which other parts of this work are probably providing.

Behaviour shouldn't change. Each listener still holds the activity, and the activity's two imports and two constructor calls are the only edits in this file. Any other references to the old class names elsewhere still need a look. There is no new logic to test, so a build that compiles and a quick search interaction showing filtering still works is enough.